Each time `decodeSampledBitmapFromResource` in `MatejkoBitmapBrosse` loads a photo from a URL, it leaves the network stream open. This happens on success and on failure. When many images load, these open connections pile up and waste resources. The stream should always be released once decoding ends.

Right now `decodeSampledBitmapFromResource` opens `photoURL.openStream()` into a local `inputStream`, decodes it with `BitmapFactory.Options`, and calls `mMatejkoBitmapCallback.onSuccessDownloadBitmap`. Every exception goes to the broad `catch (Exception e)`, which sets `finalBitmap` to null. Nothing ever calls `close()` on the stream, so each call leaks an open connection. I could close it at the end of the try block, but then it still leaks whenever decoding or the callback throws. A try-with-resources block would also fit, but it needs a newer API level than this Android code may target. I also prefer to leave the declaration outside the try, as it is now.

So I initialise `inputStream` to null and add a `finally` block that closes the stream if it is non-null. That guard covers the case where `openStream()` itself fails. The `close()` call can throw `IOException`, so I need that import. I swallow the exception quietly, because a failed close should not turn into a null bitmap or hide the real result. The return value and the callback behaviour stay as they are. A test should check that the stream is closed after a successful decode and also after a decode that throws.